The view binding classes for several dialogs and fragments, including the one for DeleteEasyPracticeFragment, extend a debounced click listener class under a name the ButterKnife runtime does not seem to provide. As a result the bindings probably fail to compile or resolve. They need to use ButterKnife's actual debounced listener so the cancel and confirm taps still work and stay debounced.

DeleteEasyPracticeFragment_ViewBinding looks up tv_cancel and tv_sure. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener, and that subclass's doClick forwards the clicked view to target.onViewClicked. The fragment's switch uses that view to tell cancel from confirm. The debouncing matters because a quick double tap on confirm should send only one delete request. The trouble is probably the class name. The ButterKnife internal base class is DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that probably does not exist. I will correct the name and leave the listener logic alone. I will not hand-roll a plain View.OnClickListener, because that would lose the debounce the comments depend on.

The same wrong name appears in many other binding classes: ChangeModuleDialogFragment, PracticeLegendDialogFragment, the ChangeType, ChangeUnit and ChangeWriteType dialogs, PushFinishDialogFragment, DeleteEasyStudentFragment, EasyPointDialogFragment, Type35Fragment, and probably more. All of them need the same rename. Some of those override a method called a rather than doClick, and whether that matches the real abstract method still needs a look. A test should confirm that these bindings compile and that two rapid taps on confirm reach onViewClicked only once.